In the playback/download screen, picking a day (or time range) again appends that day's recording files to the list already shown, so rows duplicate. A new query should replace the list and start from the first page. Otherwise users see repeated entries and wrong paging.

When the record-file query answers with status code "0", DownloadActivity goes on to request the file list, through cmd902 for ALL_DAY or the other branch for a time range. It never resets paging or clears what is shown, so the new results are added to downloadList on top of the old ones, and currentPage probably carries over from the earlier query. Selecting the same day twice should leave the row count unchanged, but today it probably grows.

The reset belongs right at that point, before the list request: set currentPage to 1, clear downloadList, and push the empty list through playbackFileAdapter.update. That way, filling the list later stays the same for first loads and later pages. The test in DownloadJobsTest picks yesterday and records the adapter count. It then taps the same day again, confirms the dialog, and asserts the count is equal. After that, the existing picture download check still runs.